The network tasks check HTTP response codes against bare numbers, 200 for success and 401 for an expired session. Those magic numbers are repeated across many tasks and are easy to mistype or misread. Each task should state the intended status explicitly so its branching is self-documenting.

In this task, after the request body is written and the writer is closed, `mUrlConnection.getResponseCode()` is compared against literal 200 and 401. A 200 reads the body, logs it, parses the items and returns SUCCESS. A 401 logs a null response and returns INVALID_SESSION. Other codes are not handled in either branch. The same literals appear in the other pickup, package, customer card and postcode tasks, some in if/else chains and some in switch statements. The JDK already names these values as `HttpURLConnection.HTTP_OK` and `HTTP_UNAUTHORIZED`, so I'd rather use those than add a project-level constant class.

The values are identical and are compile-time constants, so they still work as switch case labels and behaviour does not change. Any file that lacks an import for `java.net.HttpURLConnection` needs one. PickupDiscountTask is one I know is missing it. I still need to check this file's imports. A test should confirm that 200 still yields SUCCESS and 401 still yields INVALID_SESSION.